The share flow identifies its source by bare integers for typeFrom, such as 4001, 4003, 4004, 4005 and 4006, repeated across callers and dialogs. Readers have to remember what each number means, and a mistyped value fails silently. Each source should be referred to by a meaningful name.

Today MyShareSdkDialog picks the poster on the poster click by switching on shareManager.getShareParams().typeFrom. 4006 calls shareOpenStorePoster, 4005 calls shareOnekeyStorePoster, and anything else falls to the goods poster. The same literals appear in StoreFragment, InviteShopStrategy, StoreOpenSharePopup and GoodsImageSharePopup. The goods-list callers pass 4001 and the web share strategy passes 4003. Nothing ties a setter's number to the branch that reads it, and the only hint about meaning is a comment.

ShareParams already holds constants like TYPE_HASQRCODE, so I'll add named constants there for each typeFrom value. Each constant must keep its integer, so switch cases and equality checks behave exactly as before. Because switch cases need compile-time constants, these must be static final ints, not an enum; an enum would also change what the typeFrom field holds for every caller. I'll reword the comments to use the names, and add ShareParams imports where files lack them. A test should pin each constant to its old number and check that this dialog still sends the two store values to their poster methods and other values to the goods poster.